Every presenter that hands network or database results back to the UI goes through `PausedHandlerScheduler`. The only way to get one today is a static factory called `l(handler)`, and that name says nothing about what it does. Anyone reading a presenter's `observeOn(...)` line has to open the scheduler class to understand it. We want this entry point to read clearly at the call site, for example `PausedHandlerScheduler.from(mHandler)`. Every presenter should use the new name consistently, and observable behaviour should stay the same: the same handler, and delivery at the same point in each chain.

Across the presenters the same pattern repeats. An API call or a local model lookup runs on `Schedulers.io()`, some chains add `onBackpressureLatest()` or `onBackpressureDrop()`, and results come back through `observeOn(PausedHandlerScheduler.l(mHandler))` before `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. In `ShopPresenter` this covers seven chains: closing a ticket, the two order-creation calls, the two goods-list loads, the orders list and the unpaid-order query. The scheduler itself works. The problem is only the name of its factory. A single letter `l` is unclear, is easy to misread as the digit 1, and gives no hint that it wraps the presenter's `mHandler`.

I'm choosing `from` because it matches the factory convention RxAndroid already uses for handler- and looper-backed schedulers. Calls like `AndroidSchedulers.from(looper)` read the same way, so anyone familiar with Rx will recognise `PausedHandlerScheduler.from(mHandler)` at once.

The alternative the code suggests is to leave `l` in place and add `from` next to it, perhaps marking `l` deprecated. I'd rather update every caller now. The call sites are uniform, each is a single token in an `observeOn` argument, and keeping two names for the same thing is exactly the kind of confusion this rename is meant to remove. Whether `l` itself can be dropped from the scheduler class, or should stay briefly as a deprecated alias, depends on whether anything outside these presenters still calls it. That needs a project-wide search before I delete it.

This is a pure rename, so the edge cases are about not changing anything else by accident. In each chain the argument stays `mHandler`, and the `observeOn` call stays exactly where it is. That position matters. In most presenters it comes before `bindUntilEvent`, but in `LonelinePresenter` the `compose` comes first. I won't reorder anything there, because moving operators would change which thread the lifecycle unbinding happens on. Generic type arguments on `compose`, such as the explicit `<ListRealTimeInfoResponse>` in `ElecDesignDetailPresenter`, also stay untouched.

Beyond `ShopPresenter`, the same substitution applies to `CouponPresenter`, `ShuttleAppointBusPresenter`, `LonelinePresenter`, `RefundPresenter`, `ElecDesignDetailPresenter`, `ShuttleTicketRefundPresenter`, `CheckingPresenter`, `HolidayPresenter`, `MorePresenter`, `SmallBusAuthRealNamePresenter`, `TicketNewPresenter`, `FavoritePresenter`, `BookingStationSearchPresenter`, `HolidaySearchLinePresenter`, `FeePresenter` and probably a few more. The scheduler class gets the method under its new name. A full build will catch any caller I miss if `l` goes away, which is one more reason not to keep an alias.

For tests, compilation is the main guard. A focused unit test on the scheduler should also pin down the behaviour: a scheduler built with `from(handler)` should post its work to that handler, and it should still honour whatever pause and resume semantics the class provides, probably holding work while paused and running it after resume. A presenter-level test for one of the `ShopPresenter` calls can confirm that results still reach the view on the handler's thread.